Several of our Robolectric game tests each carry their own private copies of the same small helpers: reading a private field by reflection, tapping a point, starting a game, reading the board, locating a data file. The copies have already drifted apart. In GameOverJobsTest the field reader only looks at the object's own class, while the one in AdMusicCrashTest also walks up the superclasses. I want each of these helpers to exist once, behave the same in every test, and be called from the shared game driver, so new tests stop re-creating and diverging from them.

Right now GameOverJobsTest has a private static generic read(owner, name). It calls getDeclaredField on owner.getClass(), makes the field accessible, casts the value to T, and turns any ReflectiveOperationException into an AssertionError. It uses this for mName and mScore on the top-10 and score-item sprites, and inside digits() to fetch a window's list of digit sprites. AdMusicCrashTest has a near-twin that keeps calling getSuperclass() until it finds the field or runs out of classes. LifecycleTest and MenuJobsTest carry their own tap, startGame, board and file or occupyFile helpers.

The cause is just copy-and-paste between test classes. The fix I'm choosing is to make the driver the single home: a static GameDriver.read, GameDriver.dataFile and GameDriver.gameOver, plus instance methods for tap, startGame and board. The other option would be to keep per-class helpers and line them up by hand, but that is exactly how they drifted. The shared read should probably be the superclass-walking version. It is a superset of the simpler one: a field declared directly on the class is found on the first step, so the GameOverJobsTest lookups behave as before. AdMusicCrashTest needed the walk for at least some of its fields.

Call sites that pass an explicit type argument have to change too. GameOverJobsTest.<List<?>>read in digits() becomes GameDriver.<List<?>>read, and the AdMusicCrashTest.<View>read calls change the same way. The (int) cast on mScore stays as it is. Once the helpers are gone, the java.lang.reflect.Field imports in these test classes are unused and get dropped. LifecycleTest also loses its File, RuntimeEnvironment and ActivityController imports.

This is a pure refactor, so the existing assertions are the test. The GameOverJobsTest flow still has to pass: the name shows "--", then "Ann", then the saved "Ann 20" line, and the first score item reads back "Ann" and 20. The lifecycle, menu and ad/music tests also need to stay green with the shared helpers. A missing field should still fail as an AssertionError rather than an unchecked reflection exception.